The extra-meal sticky pill mapper passes its values under argument names that don't match what they mean. A corner radius goes in as `borderWidth`, and the text colour goes in as `borderColor`. The pill should get its icon tint, corner radius and text colour under the right names, so it renders as intended.

Today `ExtraMealStickyPillUiMapper` builds `MenuStickyPillUiModel.Visible` with `tint`, `borderWidth` and `borderColor`. The values don't fit those labels. `borderWidth` receives `ZestCornerRadius.none` or `ZestCornerRadius.medium`, depending on `isAutoSaveFeatureFlagState.isEnabled()`. `borderColor` receives `Functional.neutral800`, which reads like a text colour on a `primary600` background. So I relabel the arguments as `iconTintColor`, `cornerRadius` and `textColor`. Each value keeps its meaning, and the flag-driven radius choice stays the same. I'm not swapping values between slots, because the values already say what they are; only the labels are wrong.

The same naming mismatch appears in other mappers and composables in this pass, such as the cart info banner, the recipe tags and the icon button. Those get corrected alongside. I leave the positional `null` second argument alone, though it's worth confirming which parameter it fills. A test should pin down that the visible model carries `information100` as the icon tint and `neutral800` as the text colour. It should also check that the corner radius is `none` when the flag is on and `medium` when it's off.